GameSave's persistence methods are called save2() and load2(). The trailing "2" suggests there is a first version, or some alternative method, but nothing like that exists. Anyone reading the reel machine, the settings screen or the save class has to stop and check whether there is another save path they are supposed to use instead. The methods should have plain names, save and load, so the API reads as the single way to persist and restore run state. Behaviour must stay exactly the same.

GameSave has one method that writes the run state and one that reads it back. The writer overwrites the file, only logs an IOException, and finishes by appending a file check. The reader only logs a missing file or read error, and the fields it read before the error keep their values. The GameSave constructor calls load2() and then save2(). SlotMachine calls save2() after nearly every state change: payouts, ladder resets, bonus resets, the highscore sync that raises totalWon, the reset to READY, and the spin bookkeeping. SettingsScreen calls it after a reset and after the speaker toggle. The "2" suffix carries no meaning, because there is no other save or load method to tell these apart from.

I'm doing a straight rename rather than adding new names that delegate to the old ones. Keeping save2 and load2 around as aliases would leave the same ambiguity in place. The rename has to reach every caller, and I still need to search the whole project for any other references, such as other screens or the host class. Comments need updating too: the SlotMachine class doc says each state change is followed by the save call, and a comment in the writer says it stores the file check that the reader verifies. Both should name the new methods.

Nothing about ordering or file format changes. The constructor still loads before it saves, and saveEnabled still gates both methods. A test should pin down that constructing GameSave and calling save then load round-trips credits, bonus and counters. It should also confirm the project compiles with no remaining reference to the old names.